When the app is opened from the launcher icon while its process is still alive and connected, but all of its screens have been closed, the splash screen leads nowhere and the user is stuck. In that case it should open the main screen, as a normal launch does. Opening shared files is also fragile. One unreadable URI throws out the whole batch. A failed copy leaves its streams open and a half-written file in place, and that broken path is then passed on as if it were valid. Unreadable items should be skipped, and incomplete copies should never be used.

In the splash routing, the chain of conditions picks a destination. The last branch sends the user to ShapeAllListActivity with readyGoThenKill, and nothing handles a state that matches no branch. A relaunch from the icon while the process still holds a logged-in connection probably falls into that gap, so the splash stays up and goes nowhere. I'll add a final else that puts "one" = -1 in the bundle and goes to MainActivity. This catches every state the chain does not name, which is better than guessing at one more specific condition. The test should launch a logged-in host, finish it, launch again, and assert that the started screens are Splash, Main, Splash, Main.

In the URI handling, each getRealPathFromURI call runs unguarded inside the loop, so one bad URI aborts all of them. I'll catch and log per item so the rest still go through. If none succeed, I won't return the empty list. Instead the code falls through to what follows the loop, which still needs a look to confirm it behaves correctly for an empty result.

inputstreamtofile creates its output stream inside the try. On an exception it only prints the stack trace and leaves both streams open and the partial file on disk. I'll declare os outside the try and set it to null right after a successful close. Then, in the catch, a non-null os means the copy never finished. Only in that case do I close it quietly and delete the file. The input stream is closed quietly in either case. If ins.close() fails after the output has been closed, the copy is complete, so the file is kept. If the FileOutputStream constructor itself fails, os is still null and nothing is deleted. The caller then checks file.exists() and returns an empty string rather than the path of a deleted file. A small static closeQuietly helper taking a Closeable keeps the cleanup short.